A signed-in user's workout records only reach the server when something calls sync explicitly. Leaving a course's detail page does nothing with pending data. The page has empty start and stop hooks, so progress viewed or changed there can sit unsynced until some unrelated trigger runs. The detail page should sync for a logged-in user once it is stopped. The record-sync test should exercise that real path, opening a bundled course and leaving it, rather than calling the sync manager directly.

Right now WorkoutDetailActivity's onStart has an empty body under the `!skipNextStart` guard, and onStop only calls super. Nothing ties the page's lifecycle to syncing. In RecordSyncJobTest, the private sync() helper registers a SyncManager listener, calls SyncManager.getInstance().startSync() directly, waits for the listener, and reports success. That proves the manager works but says nothing about whether leaving a course page triggers sync, which is the behaviour users actually depend on.

On the activity side, I'll have WorkoutDetailActivity also implement ActivityContract.ViewContract and own a WorkoutDetailPresenter. It gets created and initialised next to the ExerciseExtPresenter, started inside the existing skipNextStart guard, stopped in onStop, and released alongside the other presenter in teardown. I'm not adding more sync calls to ExerciseExtPresenter, which already handles program loading. A separate lifecycle presenter keeps that concern apart. What the presenter does on stop, probably a sync when the user is logged in, still needs checking in its own class.

For the test, sync() should act like a user. It loads the bundled courses via AppJobs.loadBundledCourses() so "abs_workout" resolves. It opens the page through PageNavigator.openWorkoutDetail and takes the started intent from the application shadow. It drives WorkoutDetailActivity through setup, pause and stop with Robolectric, then idles the main looper for two seconds so any posted or delayed work runs before AppJobs.waitUntil. The listener is still removed afterwards. The existing logged-in precondition is what makes a sync expected at all. The test should confirm that stopping the page alone yields a successful sync, with no direct startSync call.